When the player leaves this tile level, the alternating spin loop keeps running. Each half keeps posting the other half, every 1300 ms, on a fresh Handler that nothing can cancel. The destroyed activity stays in memory and keeps animating views that are gone. The loop should stop when the activity is destroyed, and the other puzzle screens need the same fix.

Right now animateOddTiles spins the visible tiles among 1, 3, 6 and 8. It then creates a new Handler and posts a Runnable 1300 ms later that calls the other group's method. That method does the same thing in return. Because every step makes a throwaway Handler, onDestroy holds no reference to anything it could cancel. The chain goes on rescheduling itself and keeps the activity reachable after it is torn down. I want a single Handler field that the activity owns and that both halves post through. Then onDestroy can call removeCallbacksAndMessages(null) before it destroys the adView, and that call drops whatever step is pending. Removing one specific Runnable would mean holding onto each anonymous instance, and the null form clears everything in one call.

The local handler variables stay in place but now point at the field, which keeps the edit small. One pending post at a time is enough to break the loop, because nothing posts again once it is removed. The duck and choose screens follow the same pattern and should be changed the same way. A test should finish the activity and check that the main looper has no further animation callbacks waiting.